The view binding classes under com.dorvitec.dorvitec.databinding, such as FragmentNotificationsBinding, implement an interface named a_2 and look up child views through b_2.b. Both names are unclear, and neither is the standard AndroidX ViewBinding contract. Code that expects a ViewBinding cannot accept these bindings, and readers cannot tell what the lookups do. Every binding class should implement androidx.viewbinding.ViewBinding and use the library's child-view lookup. Bind behaviour must not change: the same views stay required, and a missing ID still reports that ID.

Each binding class currently implements a_2 and has a static bind routine. Inside a labelled missingId block, it calls b_2.b(rootView, id) once per required ID and casts the result to the widget type. The first null result breaks out of the block, and id still holds the ID of the missing view for the error raised after it. Some views are required even though no field keeps them: textView, imageView and itemPosition here, and the guideline in FragmentSearchResultBinding.

The lookup and the interface are the only unclear parts. I will point them at the library types, androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, instead of renaming the local helpers, which would still leave the bindings unusable by code that expects a ViewBinding. This only keeps behaviour the same if b_2.b really is a child lookup with the same semantics. I still need to read it and confirm that it returns null on a miss and searches the children the same way.

One edge case matters here. In FragmentNotificationsBinding and FragmentNotifySettingBinding, rootView is a plain View, namely the parent the caller passed in. As I understand it, findChildViewById returns null when the root is not a ViewGroup. Callers probably always pass a container, but that needs a look. The casts, the order of lookups, the ID values and the break-on-null flow all stay exactly as they are. Switching to ViewBinding also means each class's root accessor must match ViewBinding's getRoot signature. Whether a_2 declared it under that name still needs checking.

The same swap has to happen in every binding class in the package: FragmentMinePageBinding, FragmentSearchResultBinding, FragmentNotifySettingBinding, FragmentGuideBinding and the rest. Once nothing references U1.b_2 or e1.a_2, those types may be removable, but I will check for other users first. A test should bind each layout with all views present and assert the fields are set and the object is a ViewBinding. It should also remove one required-but-unkept view, such as the guideline, and assert that bind fails naming that ID.